The Utils class still carries old idioms that make it harder to read and maintain. It looks up the wrapper and String classes by name at runtime through a helper and a set of lazily filled static fields, even though those classes are always available. There are also small leftovers: a throwaway temporary in the file-reading loop, a redundant cast to double, and a log-base-10 divisor recomputed on every call. I want this cleaned up so the code is simpler and clearer, with exactly the same behaviour for value parsing, file reading and number truncation.

The string-to-value conversion picks a type by comparing column_class against Class objects. Those objects are not written directly. They come from the stringClass, booleanClass, integerClass and doubleClass fields, each filled on first use by loadClass, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. For java.lang.Double, Integer, Boolean and String that lookup cannot fail, so the helper, the caching and the conditional expressions inside each if only add clutter. Class literals such as Double.class give the same objects, are resolved by the compiler, and make the branch order easy to read. I keep the order Double, Integer, Boolean, String and the comment saying an unmatched class or an unparsable value gives null. The Boolean note stays too: any text other than "true" (case ignored) yields false.

loadClass and the four fields have no access modifier, so they are package-visible. Before deleting them I need to check that nothing else in the package refers to them. Nothing else is meant to change, so any such use would have to be dealt with first.

The other edits are small and local. In the file-reading loop, the tmp variable only holds new String(buf, 0, count) before it is appended to res. I append the string directly, so the result is the same. In the array conversion the (double) cast on array[i] is redundant, because assigning to a double element widens on its own. In the significant-digits truncation I divide by a LOG_10 value in place of Math.log(10) on each call. That constant is probably already declared in the class, and I need to confirm it holds the natural log of 10 so num_digits does not change. The commented examples must stay true: 12345 with two significant digits gives 12000, and 12999 also gives 12000.

Tests should cover each column class: Double, Integer and Boolean inputs parse as before, a String comes back unchanged, an unknown class gives null, and an unparsable number gives null. A file-read test should check that multi-buffer content is joined correctly, and a truncation test should assert the 12000 results for both examples.